The long-answer ("new write area") layout uses bare pixel heights. The question area is 640 and the writing pad is 658 in the exam writing screen. The question area height of 640 appears again in the correction-result and homework-result screens. Because these numbers are duplicated, the screens can drift apart when one of them is tuned. Each height should be defined once and shared, so the exam, correction and homework views always stay aligned.

In ExamWriteActivity, when isNewWriteArea is true, the question container's layout params get a height of 640 and ffZuoda is made visible. mDrawPenView's FrameLayout params get 658. Otherwise both use MATCH_PARENT. CorrectionResultPaperActivity and HWResultPaperActivity hard-code the same 640 for nesteTopic under newWriteArea. The question height is therefore an unnamed number in three places, and nothing ties them together.

I'll add two shared constants to AppConstants: NEW_AREA_QUE_HEIGHT for the question area and NEW_AREA_WRITE_HEIGHT for the pad. I'll import AppConstants in each activity and replace the literals. I prefer this to a dimens resource because the code already assigns raw integers to LayoutParams. A dimen would change the values to density-scaled pixels, which changes behaviour. Keeping plain ints means the rendered sizes stay the same. The MATCH_PARENT branches and the visibility toggles stay as they are. I should still check whether the result screens size a pad or any other view with 658 or a related number. A quick check, or a layout test, should confirm that the new-write-area views are still 640 and 658 tall, and that the other pages still fill the parent.